The observers behind the music list in the music middle fragment are hard to read and maintain. RecommendsObserver and its sibling observers implement an interface whose name and callback method are unclear (e.r.w and a). Their null checks and uninitialized-property failures go through helpers with equally unclear names on g_2. Anyone reading or changing the paging and loader logic has to guess what these calls mean. I want these observers to read as ordinary lifecycle observers, using the standard Kotlin null-check helpers. Their behaviour must stay exactly the same.

RecommendsObserver implements e.r.w and overrides a(Object). It casts the value to Result and checks the fragment through g_2.e(fragment, "this$0"). It then branches. On Success it hides loaderMusicList, sets canLoadMore to true, maps the songs and appends them to mService at favOffset. If mService is missing, it calls g_2.l("mService") and then throw null. On Error it hides the loader, reopens canLoadMore and moves favOffset back one page. The last branch is probably the Loading state, going by the comment about canLoadMore. It closes canLoadMore and shows the loader. Every binding access is guarded by g_2.l("binding"), and every loader view is checked with g_2.d(view, "binding.loaderMusicList").

The logic is fine. The problem is that none of these names say what they do. From the call shapes I am fairly sure what each one is. e takes a value and a parameter name, so it is probably the non-null parameter check. l takes a property name and always comes right before throw null, so it probably raises the uninitialized-property exception. d takes a value and an expression string, so it is probably the non-null expression check. The interface with one a(Object) callback, registered for Result updates, is probably the AndroidX lifecycle Observer with onChanged. So I am renaming to those well-known contracts: Observer, onChanged, and Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The string arguments stay identical.

I could leave the old names and add comments, or wrap them in a local adapter. I am not doing either. MusicStateObserver, PlaylistObserver and FavoriteStateObserver3 follow the same pattern and are moving to the same names. Only real names keep them consistent and let the compiler check them. For the same reason, PlaylistObserver's fragment.w1(R.string.music_no_item) becomes getString.

The main risk is dispatch. Whatever registers these observers must now accept them as Observer and call onChanged. I still need to look at every registration site and any remaining callers of a. The observer stays a raw Observer with an Object parameter, so the cast to Result stays where it is. The throw null after each uninitialized-property call stays too. That call always throws, and throw null just keeps the compiler happy about the following field access. The order of steps in each branch must not change. In particular, canLoadMore is set before the data checks, and favOffset moves back on Error in RecommendsObserver and MusicStateObserver but is resynced from the view model on Success in PlaylistObserver.

A test should push Success, Error and Loading results into onChanged on a fragment with a bound binding. It should check canLoadMore (true, true, false) and the loader's visibility (hidden, hidden, shown) after each. It should check that appendItems receives the current favOffset when the service is bound, and that favOffset moves back one page on Error. It should also check that a null binding throws UninitializedPropertyAccessException naming "binding", and that a null mService on that path names "mService".